The header and section-row lambdas call the toolbar toggle by the name ToolbarButton. The section-row and list-wrapper lambdas call the verticals list by the name VerticalsRow. ToolbarComposables defines neither name, so those call sites cannot resolve and the toolbar cannot be built. Both names need to work with their existing call signatures.

ToolbarComposables already has ToolbarToggle, which takes (changed, composer, eventHandler, checked) and opens a restart group. VerticalList is the other composable the lambdas need. The lambdas expect ToolbarButton with the same argument order as ToolbarToggle. They also expect VerticalsRow with arguments in the order currentVertical, verticals, color, centered, expanded, eventHandler, composer, changed. The real bodies exist, and only the names the callers use are missing.

I can rename the existing methods or rewrite every lambda. Instead I am adding two thin public static forwarders that pass every argument through unchanged. That keeps the single implementation and leaves any caller that already uses ToolbarToggle or VerticalList untouched. The forwarders open no restart group of their own, so composition behaves exactly as if the target were called directly. I still need to check that VerticalList really takes parameters in the order I forward them. A test should confirm that each alias produces the same output and the same changed-flag handling as its target.